Loading the favourite-member list crashes unless the caller passes the arguments as a ready-made String array. Passing the strings one by one to execute() makes the background work fail before the request is sent. The task should accept either form. Its login-state handling (clearing login info, refreshing the session id and reloading the account) should also use the activity's account helper, like the sibling tasks do.

FavourMemberTask extends a raw AsyncTask, so doInBackground receives an Object[]. It casts that straight to String[] for loadFavourList. When execute() is called with separate strings, the compiler builds an Object[] for the varargs, and the cast throws ClassCastException. It only works when the caller hands over an actual String[]. The throw probably happens outside loadFavourList's own error handling, so it takes down the background call. I'll copy the arguments into a String[] with Arrays.copyOf(params, params.length, String[].class), the same thing the other tasks are getting. That keeps existing array callers working and fixes the separate-strings callers. I could make the class generic instead, but that would touch every caller. A non-String element would still fail, with ArrayStoreException, and null elements and an empty call copy through fine.

The login-state branches call activity.userSession. I'm switching them to activity.accountHelper with clearLoginInfo, updateSessionToken and getLoginAccount. The activity needs to expose that field with those methods, so that still needs a look. A test should run execute() both with separate strings and with a String[], and expect the same request from each.